The route types take different parameter names in each mapper. One file writes data and predefinedAnimators. Another writes target, arguments and activityTransition. Another writes params, defaultFragment and originTransition. Dialog helpers use positiveText and onPositiveClick. This makes routes hard to read and easy to get wrong. The onboarding destination mapper should use the shared names, matching the other routers, so every ScreenRoute, BottomSheetRoute and dialog is built the same way, and reviewers and new mappers stop guessing which name applies.

Today OnboardingDestinationMapper builds its ScreenRoutes with data and predefinedAnimators. It builds the RideSummaryScreen BottomSheetRoute with fragmentClass and data, and it calls createDialog with positiveText/onPositiveClick and negativeText/onNegativeClick. The other routers are moving to a single set of names: activityClass, fragmentClass, extras, transitions, fragmentTransition and addExistingFragmentToBackStack on ScreenRoute. So this mapper has to follow, or it will stop compiling once the old parameter names go. For ScreenRoute I rename data to extras and predefinedAnimators to transitions. For BottomSheetRoute the fragment parameter becomes sheetFragmentType and data becomes extras. For createDialog the names become positiveButtonText, positiveButtonClick, negativeButtonText and negativeButtonClick. The values passed in stay the same. That includes the bundle keys isNavigationRoot, isSSOClicked and isNewFlow, the Parcelable arguments for the ride summary sheet, and the confirm and cancel callbacks.

Named arguments are the safer choice than positional ones. ScreenRoute has several parameters of similar types, and a positional call could quietly swap transitions and fragmentTransition. Some call sites still pass a trailing positional false; those deserve a look but are not in this mapper. Other DestinationLookup implementations probably need the same renames, and the helper imports may have moved packages, so I'll let the compiler find the stragglers. A test should check that each destination still resolves to the same activity or fragment class, with the same extras keys and values and the same dialog button texts and callbacks.